Solana wallets are not part of the sync batch that other wallets now join, so they are never synced alongside the rest. Solana should join as a token network wallet, able to give a snapshot of its current state for the batch's steps to work on.

Right now SolanaWallet extends only Wallet and is Parcelable. Nothing lets the sync batch treat it as a token network, even though Tron, TON and EVM are being moved onto tokens.TokenNetworkWallet. The batch's contract asks for a copy() snapshot, and syncability. In the sibling interfaces, isSyncable() now defaults to Wallet.isStale(), so a wallet synced in the last ten seconds is skipped. That default probably carries over to TokenNetworkWallet too, so I don't intend to override isSyncable() here, but I should check that.

SolanaWallet is a plain class, not a data class. That means the copy(name = name) approach used by Tron and EVM isn't available. Instead I follow TonWallet and BtcPaperWallet and return the snapshot() helper from app.wallet10, with the return type narrowed to SolanaWallet. I still need to confirm that snapshot() carries over Solana's own fields, address and blockHeight, and not just the base Wallet fields. A test should check that copy() returns a separate SolanaWallet with equal address, blockHeight and balance. It should also check that a wallet synced within ten seconds reports isSyncable() as false.